When a module screen changes its top bar after it is first shown (for example, its title or buttons) and then asks the activity to refresh the bars, those changes are lost. The top bar should be described once when the screen appears, and later adjustments should persist across refreshes.

Right now requestNavigationBarsUpdate throws the config away every time. It replaces topBarConfig with a fresh TopBarConfig and calls setupTopBarConfig(context) again before notifying the AbstractActivity. Any screen that tweaks topBarConfig at runtime and then calls requestNavigationBarsUpdate to show the tweak gets it wiped back to the defaults that setup produces. The fix is to build the config once, in onViewCreated, using requireContext(), since the view and context exist there. requestNavigationBarsUpdate then only hands the current state to the activity. I make topBarConfig final so no subclass can swap the object out from under the activity. Resetting fields inside one object would just be the same problem in another form.

One edge case is a subclass that relied on each refresh re-running setupTopBarConfig with changing conditions. It probably now has to mutate the config itself, and the subclasses that do this need a look. Subclasses that override onViewCreated must call super, or setup never runs. Any code that assigned topBarConfig directly will no longer compile. The removed null-context guard matters less now because no context is needed at request time. A test should check that a value set on topBarConfig after the view is created is still there after requestNavigationBarsUpdate.